The banner adapter's null checks use opaque one-letter calls, Intrinsics.e and Intrinsics.d, which give no hint of what they check. The wanted outcome is that these calls read by their full, standard Kotlin names, as the other adapters are moving to, so a reader can see at a glance which argument or value is being checked.

In ThemeBannerAdapter, the bind method guards the cast holder with Intrinsics.e(simpleViewHolder, "holder"). It also checks the context returned by getContext() with Intrinsics.d(context, "getContext(...)"). onCreateHolder guards the parent with Intrinsics.e(viewGroup, "parent"). The labels make the intent guessable, but the method names do not say it. Other adapters such as LanguageAdapter, ImageAdapter and BackgroundAdapter are switching to the readable Kotlin runtime names, so this file would be the odd one out. The parameter checks become checkNotNullParameter and the context check becomes checkNotNullExpressionValue. Those are the two meanings the labels imply: a method argument versus the result of a call.

I keep the labels and call positions exactly as they are. The null-theme branch, the Glide load and the stroke colour lookup stay untouched, so the only effect is on naming. The resolved methods must exist on the Intrinsics class this file imports, which probably needs a quick check. A test only needs to confirm that binding a theme still loads its image and sets the stroke, and that a null holder or parent still fails with the same argument name.